When continue is already enabled, tapping "make payment" on the card details screen should go straight to updating the payment state. It should not first read the typed input or work out phone versus VPA eligibility, which only the eligibility path needs. Outcomes stay the same.

Right now `onMakePaymentClick` always reads the input field's text, fetches `paymentState` from `vm.flowState`, and computes `byPhone` as its first steps. Only after that does it check `isContinueEnabled` and a non-null `paymentOption`. When that check passes, it calls `updatePaymentState` and returns, so the three values it just computed are never used. That is wasted work on the common path, and it makes the function read as if the continue path depended on the typed text, which it does not.

I'll move those three declarations below the early return, so they sit right before the `VpaAndMobileEligibility` bank-option selection that uses them. Reading the text and the flow state probably has no side effects, so the order change should not alter behaviour, but I'll confirm the `flowState` getter is a plain read. I'm not changing how `byPhone` is computed, so the `||`/`&&` grouping stays as it is. Tests should check two things. With continue enabled and an option set, `updatePaymentState` is called and the eligibility branch is skipped. With continue disabled, the choice between TEZOMNI and UPI still follows the typed number and the state.